The app's server addresses still use plain http: the base host, the home info endpoint, the domain name, and the full URLs for the event, post, shop, product and order detail pages, the 4S page, and the "tell seller to confirm order" call. The backend should now be reached over https, and plain http requests may be refused or blocked. Every request built from the base host, and every page the app opens by full address, should go to the same host and paths over https, so that loading pages and placing orders keep working.

The Config class holds every server address as a static string. Most endpoints are built by joining BASEHOST with a path, such as SEND_YZM, PAY_ONLINE, PAY_AREEGE and HOME_AREA_INCITY. Others are written out in full: HOME_INFO, DomainName, BASEHOST_details, Post_Deatails_isact, Post_Deatails_notact, HOME_STORE_DETAILS, HOME_PRODUCT_DETAILS, tellSellerToSureOrder, AICHE_4s, ORDER_DETAILS_f and ORDER_DETAILS_b. All of these currently start with http.

The need is simply the scheme. The app has to reach the host over https, and newer Android releases probably refuse plain http by default unless the app opts out. Switching BASEHOST to https moves every endpoint built from it in one step. The full literals don't depend on BASEHOST, so each one has to be edited on its own. If I miss one, that screen or call keeps using http and fails on its own, which is easy to overlook. So I'll go through each full literal in turn.

The code suggests a tidier fix: rewrite the full literals as BASEHOST plus a path, so the scheme is set in one place. I'm keeping this change to a scheme swap on the existing strings. It's a smaller, easier-to-review edit and doesn't touch how the detail URLs are put together, which other code may depend on. Moving them onto BASEHOST can come later, once I've checked how callers use DomainName and BASEHOST_details.

There are edge cases outside this class. The html pages behind the detail URLs probably open in a WebView. If those pages load scripts, images or API calls over http, they may still break after the outer page moves to https, so the server content needs a look. The server also has to serve the same paths over https with a valid certificate. Any code that compares these URLs, or builds new ones by swapping strings based on "http://", needs checking too. I'll search the project for other hardcoded http addresses to this host, and check the network security config and the manifest's cleartext settings.

A test should check that every public address constant in Config starts with the https scheme. It should also check that constants built from BASEHOST, for example SEND_YZM and PAY_ONLINE, start with BASEHOST followed by their path. That catches a regression if someone later adds a full http literal. A quick manual pass that opens the home, product, shop and order detail screens and places a test order would confirm the server side works too.